The member settings presenter's commerce-login code goes through unclear single-letter aliases: imports from packages `aq`, `ep` and `fp`, plus calls like `compositeDisposable.b(...)` and `Schedulers.b()`. This makes the threading and subscription handling hard to read and check. It should use the standard RxJava 2 and RxAndroid types and method names, like the other presenters that are being moved over, with no change in behaviour.

Today `fetchCommerceLogin` builds `LoginObservables.commerceLogin()`, subscribes it on a scheduler obtained from `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. It hides progress on every notification through `doOnEach` when `view` is non-null, and then stores the subscription via `compositeDisposable.b(...)`. `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` all come from the opaque `aq`, `ep` and `fp` packages. I am reading `Schedulers.b()` as the I/O scheduler and `b(...)` as `add`, which matches the comments that the subscription is held in the composite and work runs off the main thread. I should still check that mapping so the switch keeps the same threading.

The plan is to point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, and to call `add` and `Schedulers.io()`. I will not wrap or re-alias the old names, because the other presenters in this change (`PointPresenter`, `MainContentListPresenter`, `TmsAlarmListPresenter`) move straight to the same standard API. Where the composite is declared and cleared also needs a look, so that it uses the new type and `clear()`/`dispose()` instead of any leftover single-letter method. A test should confirm that `fetchCommerceLogin` adds exactly one subscription to the composite, hides progress on success and on error, and still invokes `func` with the login string.